Two problems in the "my devices" screen. The device sort misbehaves when two devices share the same activation time, because equal times are never reported as equal. And when a device is deactivated successfully while the in-memory list of activated devices is empty, the deactivated device is never found or handled. Sorting should be consistent, and deactivation should work even when the local list has not been filled yet.

The mComparatorDevice comparator returns 1 whenever time1 >= time2, so two devices with the same activatedTime each compare as greater than the other. That breaks the Comparator contract (sign symmetry and consistency with equality), and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. I'll return 1 only for strictly greater, 0 when the Long values are equal (using equals, not ==, since these are boxed Longs), and -1 otherwise. I'll also fix the Javadoc to say equal times compare as 0. Long.compare would be shorter, but I'm keeping the existing if/else shape.

In the deactivate-success handler, the loop over devicesAlreadyActived looks for deactivateDeviceID. If that list is empty, probably because it was never filled on this path, nothing matches. Before the loop, when the list is empty, I'll fill it from ServiceMgr.getInstance().getLastDevicesAlreadyActived(). isEmpty() is called before the existing null check, so this assumes the field is never null; I still need to confirm that. Tests should check that the comparator returns 0 for equal times, that sorting lists with duplicate times does not fail, and that deactivation with an empty local list removes the right device.